The video player screen is hard to read and maintain because its names say the wrong thing. The field for the downloaded video file is named as if it were a directory. The like helpers are named as a getter and setter, but they actually increment and decrement the counter. The download and share helpers talk about images although they handle videos. Many parameters and locals carry meaningless names. Please give everything accurate, descriptive names so the code says what it does. Behaviour must stay exactly the same, including the existing download-and-share test.

The activity plays a vertical list of videos and offers like, share and WhatsApp buttons. Sharing downloads the current video through the DownloadFile task into a "Lite for ROPOSO" folder under external storage, then hands it to a share intent. Almost every name in this flow misleads. sdMainDirectory is assigned new File(folder, timestamp + ".mp4"), so it is a single file. setLikes adds one to the parsed text of txt_likes and getLikes subtracts one, so neither sets or gets anything. Downloadimage and shareImageSocialApp both deal with "video/mp4". Most parameters and locals are called z, i, i2, str, str2, strArr, bArr, j, childAt, videoView2 or imageView2. That last pair is the worst: in playVideo imageView2 is the thumbnail, but in releaseVideo it is the play icon.

I am limiting this to renaming and changing no behaviour. The field becomes downloadedFile. The like helpers become incrementLikes and decrementLikes. The helpers become downloadVideo(url, action, packageName, appName) and shareVideoToApp(packageName, appName). In playVideo and releaseVideo the locals become page, pageVideoView, playIcon and thumbnail, so each name means the same view in both methods. Inside DownloadFile the names become params, connection, timestamp, folder, buffer and total. onPostExecute's argument becomes error, because a non-null value means the download failed. The adapter callbacks get position and viewType. The onInfo arguments become what and extra, and the scan callback's argument becomes path.

The listener callbacks need care. For onPageRelease I pick isNext and for onPageSelected I pick position and isBottom. These follow how the values are used. releaseVideo(!isNext ? 1 : 0) still releases child 0 when the flag is true and child 1 when it is false. playVideo keeps its position parameter even though it always uses child 0, and the existing comment already says so. I will keep the comments but update the ones that name old identifiers. The likes comment should point to decrementLikes, and the comment about who reads the field should name shareVideoToApp.

Some things I am deliberately not renaming: the str_action, str_packagename and str_appname fields inside DownloadFile, the package-private fields bound through ButterKnife, and the user-visible toast text. Changing any of these would widen the scope past naming.

Other code has to follow. The test reads activity.sdMainDirectory to check the parent folder and compare the downloaded bytes, so it must switch to downloadedFile. The callback in Constant.MyCallback should say callbackCall(boolean success) to match the override here. Renaming a parameter there does not break implementers, but keeping the two consistent reads better. The old method names are public or package-private, so I still need to search the project for other callers of setLikes, getLikes, Downloadimage and shareImageSocialApp, and for any layout or reflection use, before the build is clean.

The existing download-and-share test should pass unchanged apart from the field name. It checks:
- the progress text reads "100 %"
- the dialog is no longer showing
- the file sits in "Lite for ROPOSO"
- its bytes match the source video
- the share intent is ACTION_SEND with type "video/mp4"

It would also help to pin down the like helpers: "12" should become "13" after incrementLikes and "11" after decrementLikes. That way the renamed methods are proven to keep their arithmetic. Compiling the project and running the test suite should be enough to confirm nothing else referenced the old names.